The AppVersion class has small bits of dead code. The constructor lower-cases EventName a second time and discards the result, and CheckAppData keeps its thread in a local variable only to start it. Please remove this clutter without changing behaviour.

The constructor already assigns eventName from EventName.toLowerCase(BA.cul) and then sets ba. After that it calls EventName.toLowerCase(BA.cul) again and ignores the return value. Java strings are immutable, so that second call does nothing. Its comment even admits the result is discarded. I will delete both the call and that comment. The earlier comment about events named eventname_version stays.

In CheckAppData the Runnable is wrapped in a Thread held in the variable thrad, and start is called on the next statement. Nothing else uses thrad, so I will chain start onto the new Thread. The work still runs off the calling thread, and the events raised through ba.raiseEventFromDifferentThread inside run stay as they are. A test only needs to check that the version event still fires with the lower-cased event name.